The "no school year" and "no class" toasts in the physical record pager screen pass a bare 0 as the display duration. Readers have to know that 0 means short, and lint flags it. The calls should state the duration by its named Toast value, with unchanged behavior.

In PhyscialRecordViewPagerActivity, two else branches show a Toast when there is nothing to pick. One says "没有学年" (no school year) and the other "没有班级" (no class). Both pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so the toasts work, but the magic number hides the intent. Android lint also complains, because the duration parameter is annotated to take one of the named constants.

I'm replacing the 0 in both calls with Toast.LENGTH_SHORT. That keeps the current short duration, so users see no difference. Toast.LENGTH_LONG would change behavior, which isn't the goal here. The messages, the context argument and the surrounding branch logic stay as they are. Other makeText calls in this class probably deserve the same check, but these are the two I'm touching. There's nothing meaningful to unit test. A quick manual check is enough: both empty-data paths should still show their short toast, and the lint warning should be gone.